SettingsDetailsLiveData publishes its cached semester and its network result through an unclear single-letter method, b, instead of LiveData's standard setValue. That makes it hard to tell how the values reach observers. The emissions should go through the clearly named LiveData setter.

Today the constructor reads getCurrentSemester from the local source. On a hit it emits a CACHE DataWrapper via b, with getCurrentSemesterTime as its timestamp. When forceRefresh is true or the cache is empty, it fetches the current semester remotely and emits a NETWORK wrapper via b. Nothing about b states what it does, though it is probably the LiveData value setter. The fix is to call setValue directly at both spots. The wrapper contents stay exactly as they are, including the existing behaviour where a failed fetch reports the old cache time next to a null result. The same substitution applies to TagsLiveData, AccountLiveData and PostLiveData, and TagsLiveData also has an ArraysKt.a call that should become asList.

One thing still needs a look: the network callback runs on whatever thread the subscription delivers on. setValue must run on the main thread, so I should check that the Single is observed on the main thread. If it isn't, postValue would be required there. A test should pin down two cases. First, a cache hit with forceRefresh false emits exactly one CACHE value. Second, a forced refresh with a cache hit emits CACHE then NETWORK.